The download list on the transfer manager screen does not keep following transfer progress while the screen is in the foreground. It should track the running transfers while the page is visible and stop following them once the user leaves, so the list stays current without doing extra work in the background.

TransferManagerActivity already starts its collectors in lifecycleScope, including collectBrowseFlow and UiStateCollectAction. It never tells syncViewModel whether the page is in front, so the download list has no signal for when to begin or stop listening to transfers. The other worker in DownloadTaskManager is becoming a TimerLoopAction that notifies list and progress listeners every 500 ms. That means something has to register a listener, and the page is the natural owner. I emit PageOnStart in onResume and PageOnPause in onPause through syncViewModel.mutableEvents, and the listener is added in response to PageOnStart.

I use onResume and onPause rather than onStart and onStop so that listening happens only while the page is actually in front. The emits launch in lifecycleScope because emit suspends. Those coroutines may finish slightly after the callback, so the ordering across a quick pause and resume still needs a look. The SyncViewModel handler has to remove the listener on PageOnPause, or listeners probably pile up across resumes. A test should check that after repeated resume and pause cycles exactly zero or one listener is registered.